Searching the Ammo tab adds junk to the ammo type table. When a search is active, building the type list only sees the types that match the search, so ammo whose type doesn't match looks typeless and gets a fresh type row written for it. After a search the table holds duplicate types, which then show up in the list, the report, low-inventory screens and notifications. A search should only narrow which inventory is shown. It should never add or change stored type rows. Every place that builds the type list should behave the same way.

Every caller of AmmoDatabase.genAmmoTypeList passes two cursors. One is the type cursor from the type database's getAmmo(...) and the other is the inventory cursor from the ammo database's getAmmo(...). The method groups inventory by type name. For any inventory row whose type it can't find in the type cursor, it writes a new type row. That is only correct if the type cursor holds every stored type. The type database has its own search string and sort order, and during a search getAmmo on it probably returns only the matching types. Inventory outside that narrowed set then looks typeless and gets a duplicate type written for it.

The fix is for the type side to always read the full table through the type database's getAllAmmo, keeping only the sort order, while the inventory side keeps its search filter. Narrowing the list stays the job of iCur. Types with no inventory are already left out of the result, so this doesn't make unmatched types appear. I considered clearing the type database's search string before each call instead. That is fragile: handleIntent and the menu handlers set and clear search state in several places, and one missed spot brings the bug back. I also considered having genAmmoTypeList query the full type table itself. That would change its contract for every caller. Asking for the unfiltered cursor at the call site keeps the method unchanged, and I'll update its doc comment to say tCur must hold every stored type and that a search narrows iCur alone.

In this fragment, the three sort actions (manufacturer, bullet, caliber), the clear-filter action and the list refresh all switch to getAllAmmo. The sort actions still pass the sort order through setSortOrder, so type order and inventory order keep agreeing. updateMenuItems() still reads the stored order to decide which sort item to hide. I need to confirm that getAllAmmo applies the sort order it is given, or the type list could come back in a different order from the inventory.

The same pattern sits in AmmoReportActivity, AmmoTypeActivity, LowInventoryActivity and NotifyAmmoWork. Those probably don't run a search on the type database themselves. Still, they share the same instance state or preferences, and they should match the Ammo tab exactly, so they change too. An edge case is an empty inventory during a search: nothing should be written, and the list stays empty as before.

The test should run a search that matches only some inventory and then count the rows in the type table afterwards. It should assert that the count equals the number of types that existed before the search, with nothing new written. In AmmoRulesTest that means extending the existing search case to check that allTypes() still holds 2 rows after the filtered list is shown.